The analytics "from" source values live in their own enum in the app's common package, separate from the analytics helper that actually sends events. Screens should take the source values from the analytics helper itself, so event tagging is defined and kept in one place.

In this activity, opening an event builds a params map with the id and a "from" value taken from ScreenSource.CALENDAR_DAY_LIST. It then sends "event_open" through AnalyticsHelper. The source vocabulary belongs with the analytics code, and the other screens (OpCodeActivity, NewsActivity, RLSActivity, TabletNewsDetailsFragment) are moving to FromType nested in app.core.AnalyticsHelper. So here I swap the import and use FromType.CALENDAR_DAY_LIST. I'm not keeping a ScreenSource alias, because two parallel enums could drift apart.

The string sent for "from" comes from toString(). The dashboards only stay continuous if FromType has a constant with the same name and that toString output is unchanged; that still needs a check. The redundant bare AnalyticsHelper.getInstance() call stays untouched. A test should assert that "event_open" carries the expected "from" string and the id.